Several of the Robolectric test classes each carry their own private copy of the same small helper that reads a song's title from the shared video list by index. Two of them also carry their own copy of a "wait until this song is playing" check. The copies are identical in behaviour but are maintained separately, so a change to how titles are read or how playback is awaited has to be made in four places. I want one shared version that every test uses, with no test's behaviour changing.

Right now PlaylistTest, LibraryTest, NotificationAdTest and PlayerTest each define a private static title(int index). Each one reads DataManager.getInstance().getVideoList().get(index).getTitle(). NotificationAdTest has a static waitPlaying(HomeActivity, String) that waits until HomeActivity.mPlayerAdapter.isPlaying() is true and the song_name TextView shows the given title. PlayerTest has an instance waitPlaying(String) that does the same through its own text() helper and its home field. Nothing is wrong in behaviour. The problem is pure duplication.

AppHost is the natural home, because every one of these tests already calls AppHost.row, AppHost.play and AppHost.waitFor. waitPlaying is built on the existing waitFor and needs a TextView import in AppHost, and title needs a DataManager import there. I'm giving waitPlaying an explicit HomeActivity parameter rather than copying PlayerTest's field-based form, since AppHost has no notion of a current activity. That means PlayerTest's calls become AppHost.waitPlaying(home, ...). Its text() helper stays, because other assertions in PlayerTest still use it.

Then every test call site becomes AppHost.title(...) and the private copies go. That includes the lambda in PlayerTest's search check, which compares "Tiny Electric Love" with the title at index 6. The DataManager import can be dropped from LibraryTest and NotificationAdTest once nothing there uses it. PlayerTest still calls DataManager directly for durations and the list size, so its import stays. PlaylistTest's save helper still calls DataManager directly too, so its import stays; I should confirm that before touching imports. NotificationAdTest's TextView import may become unused once its waitPlaying goes. I need to check whether anything else in that file still uses TextView before removing it.

One subtlety is that title() must keep reading the live list at call time and must not cache it. PlayerTest's search test polls title(6) while a new query loads. Another test expects playback on title(0), then waits for the list to grow to 30 after paging. Because the shared helper returns the same thing for the same index as each old copy did, the existing tests themselves pin down the behaviour. They should all pass unchanged, and no new test is needed.